When a player moves straight from one dimension into another without dying or reconnecting, the client keeps the previous dimension's fog and atmosphere until something else refreshes it. The new dimension's atmosphere should be sent on every dimension change, just as on join and respawn, with no duplicate sends.

Today the client gets the atmosphere payload when a player joins and when they respawn. The test only awaited the 49-byte client_atmosphere message after respawn. I suspect a plain dimension change, like the test's "move" command from isekai_example:mirror back into minecraft:overworld, doesn't trigger a resend, so the client keeps rendering the mirror's #c0d8ff fog underground instead of #303030. I want the send tied to the player's change of dimension on the server. Having the client request it or resending on a timer would be looser. Other files have to change for that, and I still need to check exactly where the hook goes.

The tricky part is duplicates. Respawning can also count as a dimension change, and then the respawn path and the new hook would both fire. So the test should pin down three things. The overworld frame after the move must show the overworld fog at y -8.4. After respawn the frame must show y 64.6 with its fog. And the output must show exactly three 49-byte client_atmosphere payloads: one on join, one on the move, one on respawn.